In the profile screen, after the outgoing call starts, a timer hides the banner five seconds later. That timer is never kept or cancelled. If the screen is closed or the call flow runs again before it fires, the task still runs against a stale or destroyed activity, and timers pile up. The pending hide should be tied to the activity's lifetime.

Right now the method that calls startStopOutGoingCall(true) and loads the avatar creates an anonymous Timer(false) and schedules ZoomOutTimerTask(this) for 5000 ms. Nothing holds a reference to it, so onDestroy cannot cancel it the way it already cancels fakeCallTimer. Each run also starts another non-daemon timer thread. When the method runs twice in quick succession, the first task can hide the banner early, and each timer keeps the activity reachable until its task fires.

I'll keep the timer in a private nullable zoomTimer field. Before scheduling, I cancel any existing one so only one hide is pending. In onDestroy, next to the fakeCallTimer cancel, I cancel it and set it to null. Inside apply, the task must get this@NewUiProfileActivity and not the Timer. I'm not switching to a Handler or coroutine, since ZoomOutTimerTask probably already deals with posting back to the UI. A test should check that destroying the activity before 5000 ms keeps the task from running, and that calling the method twice leaves only the latest task pending.